ObservableListBinding and its sibling binding base classes extend r0.g_2 and take an r0.c_2 component. Those names are unclear and hide what the classes are. They should extend the standard data-binding base class and take the standard component type. Then their role is readable and they fit the normal data-binding API.

ObservableListBinding is an abstract binding base. It holds a recycler list view, a title view, and the model and login-state variables. Today it declares its parent as r0.g_2 and takes an r0.c_2 in its constructor. The constructor passes that argument, the root view and 0 to super. From that call pattern, r0.g_2 is probably ViewDataBinding and r0.c_2 is probably DataBindingComponent. I still need to check that both really match before swapping them. I'll use the fully qualified androidx.databinding names rather than adding imports, to match the sibling bases.

The super call and the 0 for local fields stay as they are. Only the types change. The same rewrite has to go through every base in this group: TextBaseBinding, FourTextBinding2, RefreshListBinding, RecyclerRefreshBinding, LabelBinding, the dialog, form and text-input bases, and more. Otherwise the generated subclasses and their callers stop compiling. Anything that still refers to r0.g_2 or r0.c_2 also needs a search. A compile of the full module, plus a check that the bound list inflates and binds, would confirm the change.